The fragments that use loaders hard-code their loader ids as bare numbers, for example 5 for the contact screen, 6 for operations, 15 for messages, 3 for the user screen, 12 for badge detail and 29 for user edit. Permission request codes like 105 are hard-coded too, and so are fixed lookup values such as the contact id 1. Nobody can tell at a glance which numbers are taken, and a clash or a mismatch between call sites goes unnoticed. These values should be named in one shared place. Redundant casts and wrappers around query arguments should also go.

In the contact fragment, startLoaderContact calls initLoader with the literal 5. onCreateLoader builds its selection argument from String.valueOf(1L). onRequestPermissionsResult compares requestCode to the literal 105, and the comment says this must match the code used when the call permission is requested. That comment is the heart of the problem: the same number has to appear in two places with nothing tying them together. The same holds for loader ids shared between initLoader, restartLoader and destroyLoader in the operations fragment. I'll take the ids and the request code from named members of the shared utils constants class, CConstant. I'll use CContact.DEFAULT_ID for the fixed contact id, because that value belongs to the domain type.

The numeric values themselves must not change. Loader ids only need to be unique within each fragment's LoaderManager, but keeping the same numbers avoids any surprise. The request code constant has to be used at the requestPermissions call site as well. That is probably in this fragment or the activity, and I still need to check it, or the result branch will never match. Each fragment's import list needs CConstant added.

The cast on mapCursorFirst results can go only if that method returns a generic type the compiler infers. I'll check the helper's signature before dropping the casts in the contact, user, user-edit and badge fragments. String.valueOf around an expression that is already a String does nothing, so unwrapping the LIKE arguments keeps behaviour the same. The newInstance cleanups are also pure refactors. A test should check that the contact loader still returns the contact with id 1. It should also check that a granted permission result with the call request code still places the call.